The null-state branch in ProjectStateLoadHandler calls an opaque `b()` on the shared PrimesLoggerHolder logger. Other call sites use different names for the same severe level, such as `errorLevel()`. Logging calls should read clearly and use one consistent severity name across the codebase, so the intent of each log line is obvious.

When `loadProjectState` hands back a null at index 0, ProjectStateLoadHandler logs "loadProjectState returned null" and then treats the state as code 0. It gets the logging context from `PrimesLoggerHolder.singletonLogger.b()`, casts it to `axwn`, injects the ShortsMainFragmentPeer log site, and logs. The name `b()` says nothing about severity. Other files reach the same level through `b()` or through `errorLevel()`, and reach the warning level through `c()`. I'm moving every call site to FluentLogger-style names, `atSevere()` here and `atWarning()` where warnings were used, so the calls read the same everywhere.

In this file only the accessor name changes in the logging code. The `axwn` cast, the log-site arguments and the message stay the same, as does the fall-back to code 0. The accessor has to exist on the logger type and return something that still casts to `axwn`, which I still need to check. I'm also adding an `io.reactivex.Scheduler` import to match the sibling files, though this file probably doesn't need it. A test should pin down that a null state still logs at severe and still maps to 0.